The WebRTC client test that drives the client against a local signalling server does too much at once. Besides checking that replies are routed by their id, it asserts the login room, the publisher's offer SDP, the shape of the subscribe request, the answer's SDP direction and the server-status callback on "destroyed". Any change to one of those details fails a test that is supposedly about reply matching, and its name promises several behaviours. I want this test to cover one thing only: replies that arrive out of order reach the peer whose request carried their id, and that stays visible when it fails.

Right now the test starts the server and builds a `WebRTC_Client` with a proxy listener that records two callbacks, `onAddRemoteStream` and `onServerStatusChange`. It then steps through the whole session. It checks that the login payload names room R1, that the publish "open" carries an offer whose SDP contains a=sendrecv, and that the subscribe "open" for feed 77 has no jsep. It answers the subscriber before the publisher, with a `webrtcup` event in between. It checks that the outgoing "answer" is for feed 77, is of type answer and contains a=recvonly, and that the handler's stream is shown. Finally it sends "destroyed" and expects "status 5709 stop" before asserting nothing more arrives.

The behaviour I care about is the id-based routing. The subscriber's reply is sent first, with the subscriber's request id. The publisher's answer follows with the publisher's id. If routing works, the client answers feed 77 and a stream "handler of 77" appears. The publisher's answer shows no stream. The rest of the test pins unrelated details: the offer's SDP direction, the subscribe payload layout, teardown status codes. When any of those move, this test breaks for reasons that have nothing to do with routing. Whether they are covered by other tests still needs a look. They don't belong here.

So I am trimming the test rather than splitting it. I keep `next("login")` as a plain wait, since the conversation has to advance past login. I still capture `publish` and `subscribe`, because their ids are what the replies echo. I drop the `webrtcup` event so the two replies sit back to back, which states the out-of-order case more plainly. I also drop the "destroyed" exchange. The listener then only needs to record `onAddRemoteStream`, so the status branch goes. `assertFalse` becomes unused and its import goes too.

Two assertions must survive because they are the proof. The first is that the answer carries feed 77, which shows the subscriber's offer was handled by the subscriber peer. The second is that the heard queue yields exactly "stream handler of 77" and then stays empty for the short poll. That final `assertNull` is the edge case that matters: it would catch the publisher's recvonly answer being misrouted and producing a stream. With status callbacks no longer recorded, nothing else can land in the queue, so that check only speaks to streams.

The name should say what is tested, namely that out-of-order replies go to the peer whose request carried their id. The inline comment should say the subscriber's reply comes before the publisher's. The other test files in this pass get the same treatment: overlapping or over-detailed checks are removed or folded into the test that owns that behaviour.